BlockModelData calls the light-value accessor on the block state through an unclear name, `cE()`. It also sizes its brightness array from an unclear Direction field. These names make the code hard to read and to check against other callers. Both should use readable names that match how the rest of the project refers to them.

Right now `getLightValue()` fills `cachedLightValue` from `blockState.cE()` the first time it is called, and again whenever the cached value is negative. `faceBrightness` is sized as twice the length of an unclear Direction array field. Both names say nothing about their intent. The same `cE()` call on block states appears in other callers, such as the code that computes a held item's light level. So I am renaming it to `getLightValue()` everywhere at once, and the Direction field to `VALUES`. Doing it piecemeal would leave callers split between old and new names and the build would not compile.

Behaviour should stay the same. The cache still treats a negative value as "not cached", and the array still holds two entries per direction. Other callers of these members across the project still need a look so that none are missed. A good check is that the project compiles and that `getLightValue()` returns the block state's light value.